Image buffers in the game are built through our own `Bitmap2` type instead of libGDX's `Pixmap`, even though every consumer (textures, framebuffer reads, PNG writing, flag rasterising) works in `Pixmap` terms. Two names for the same kind of object make the save/preview code, charm art, map cache and overlay sprites harder to follow, and helper code has to accept either. Please have all of this code, and its tests, use the standard `Pixmap` type throughout, with no change to what gets drawn, saved or previewed.

Right now the save path in `GameFlags` creates `Bitmap2` objects everywhere an RGBA image is needed: `renderMapPixmap` fills one in bands filled in parallel through `getPixels()`, `renderPreviewImage` builds the target-sized preview and hands it to `new Texture(pixmap)`, the framebuffer readback allocates another and calls `glReadPixels` into its buffer, and the flag thumbnail for the save list is rasterised into one via `FlagRasterizer.writePixels`. `PreviewResources` keeps `Bitmap2` references so `renderPreviewSafely` can dispose them when something throws. The same type turns up in `CharmArt`, `MapCache`, `TileShadowDrawer`, `MapOverlayRenderer`, `ArmyPlansBar`, `GifDecoder` and `ShapePainter`.

`Bitmap2` is passed straight to `Texture`'s constructor, and the PNG round-trip test already builds one with `Pixmap.Format.RGBA8888`, so it is probably a thin layer over `Pixmap` that adds nothing the save and render code relies on. Keeping it means two names for one concept, plus any signature that takes an image has to choose between them. The plan is to drop that layer in these callers and use `com.badlogic.gdx.graphics.Pixmap` directly: swap the import, the declared types, `Bitmap2.Format` for `Pixmap.Format` and `Bitmap2.Blending` for `Pixmap.Blending`. I'd rather not add an adapter or keep `Bitmap2` as a deprecated alias, because then callers keep drifting between the two types.

The only behavioural spot is in `CharmArt`, where the flag is copied pixel by pixel with `setPixel`. On `Pixmap` the matching call is `drawPixel(x, y, rgba)`. Blending is set to `None` first, so `drawPixel` writes the RGBA value as given and the flag's own alpha survives instead of being mixed into the empty bitmap. I'll reword the comment there to name `drawPixel`. Everywhere else the calls (`getPixels`, `setColor`, `fill`, `setBlending`, `dispose`) should keep the same meaning, but I still want to check that `Bitmap2` did not override any of them, for example by resetting the buffer position or changing blending defaults. `renderMapPixmap` promises its buffer sits at position 0, and it sets that itself after `getPixels()`, so that promise holds either way.

Ownership stays as it is. `renderPreviewImage` records the pixmap in `res.texture` as soon as it exists, the readback pixmap goes into `res.pixels`, and `renderPreviewSafely` disposes whatever has been recorded. The snapshot locals in the save routine (`pixmapSnapshot`, `aiPixmapSnapshot`, `previewPixmap`, `flagPreviewSnap`) only change their declared type, and the background task still owns whatever is passed to it. Null returns for an empty grid or a target side under 1 stay as they are.

Other places have to move with this one: `FlagRasterizer.writePixels`, `PngWriter.writePng` and whatever consumes the save snapshots probably take `Bitmap2` parameters and need to accept `Pixmap`. `CharmArt.buildSilhouette` and `saveSilhouette` change their public types, so their callers need a look. Once nothing refers to `Bitmap2` any more, the class itself can probably go, but only after a project-wide search confirms that.

For tests, `PngWriterTest` should build its source with `new Pixmap(5, 3, Pixmap.Format.RGBA8888)`, write it, read it back with `new Pixmap(file)`, and assert every pixel matches. That pins down that the writer works on the plain type. A worthwhile addition is a check that a pixel written with `drawPixel` under `Blending.None` keeps a partial alpha exactly, which covers the charm flag path.